The ticket footer adapter and its sibling vlayout adapters refer to layout helpers through opaque types like `c_2` and `r` imported from `d.c.a.b`. This makes them hard to read and ties them to unclear names. They should use the real vlayout library types, so the code is understandable and builds against the published library.

TicketBottomAdapter takes a helper of type `r` in its constructor, stores it in a public field, and returns it from `onCreateLayoutHelper()` typed as `c_2`. The names are unclear. From how the sibling adapters use them, `c_2` is probably vlayout's base `LayoutHelper`, and `r` is probably `SingleLayoutHelper` (`k_2` looks like `LinearLayoutHelper` and `i_2` like `GridLayoutHelper`). `DelegateAdapter.Adapter` already comes from `com.alibaba.android.vlayout`, so mixing the two naming schemes is confusing and fragile. I'll switch to importing `LayoutHelper` and `SingleLayoutHelper` directly. That keeps the return type as the general `LayoutHelper` while the field and constructor stay specific.

The constructor signature changes, so every caller has to pass the real type. TicketActivity builds its footer helper with `new r()` and needs to become `SingleLayoutHelper`. The other adapters in this module and the jobs module need the same swap, and any remaining `d.c.a.b` imports elsewhere still need a look. A compile plus a check that the footer still lays out as a single row is the key test.